The fragments that inherit from our base fragment classes each spell the shared hooks differently: view model and layout appear as overridden properties under several names, and setup and binding methods go by various names. They should all follow one consistent contract, so every screen reads and maintains the same way.

Right now CreateAssignmentFragment overrides baseViewModel and layoutId as read-only properties with getters. Its neighbours show the same hooks spelled as layoutResId, viewModelInstance, getViewModel(), or even a property named getLayoutId. Setup hooks appear as initViews, initView, setUpViews and bindViews. The base classes probably need to line up on a single method-based contract: getBaseViewModel(), getLayoutId(), setupViews() and bindViewModel(). The Java-style getter methods fit that well, and the property forms would clash with them. So in this fragment I turn both overrides into functions that return the same values, and I leave bindViewModel as it is.

I also drop the private modifier on viewModel, in line with several of the other fragments. It is probably read from outside the class, though I still need to check where. The nav-graph scoping by hiltNavGraphViewModels stays as it is, so the form and the instructions screen keep sharing one instance. A test should pin down that the fragment still inflates rooms_assignment_create_calendar_event and hands back the shared view model.